The complaints list lets an officer delete a complaint by long-pressing its row and confirming. Nothing currently checks that this still works after an earlier deletion: once one row is gone, the remaining rows shift. Deleting a later row could then remove the wrong complaint or fail. I want a regression test showing that deleting the first row and then the last row leaves exactly the middle complaint, so officers never lose the wrong entry.

Deletion from the complaints RecyclerView starts with a long click on a row's mainLayout and finishes with a confirmation dialog. The usual way this goes wrong is a row that keeps the adapter position it was given when it was bound. After an earlier row is removed, that stored position points one slot too far. The next delete then removes the wrong item or indexes past the end. I still need to check how the adapter resolves the position. Either way, a test should pin the behaviour down, and this test file is the only thing I am touching. I follow the existing tests' setup: register a Gram Panchayat Gramsevak, file three villager complaints, open complainsAndFeedBack, pick "Gram Panchayat", hit the complaints menu item, and wait for the "Insert Success" toast. Then I check that "Well dry" is present and the adapter holds 3 items.

I don't hardcode which title sits in which slot, because the list order may come from the backend. So I read the titles of the second and third children before deleting anything. I delete child 0 and confirm. Then I find the row for the remembered last title again with the row helper, rather than reusing getChildAt(2). After the first removal that index is probably no longer valid or no longer that row. Long-clicking it and confirming must leave an item count of 1, and the remaining row must be the remembered middle title. That catches both a wrong-item deletion and a crash from a stale position.